Several helpers in CommonTool pass a bare 0 as the mode to getSharedPreferences. The same literal appears elsewhere in the app, so a reader has to remember that 0 means the app-private mode. The fix should state that intent plainly at each call, with no change in behaviour. The favorites paging code also has a one-use temporary that makes the end-index clamp harder to read and should be tidied.

The setGlobal, getGlobal and removeGlobal helpers all open preferences with getSharedPreferences(type, 0). Context.MODE_PRIVATE is the named constant for that 0, so writing it in place of the literal changes nothing at runtime. It only makes the private, app-only storage mode explicit. The IndexForImage activity does the same thing with its "data" preferences, and I'll switch it too so the two call sites read alike. While I'm in that activity, the hard-coded notification id passed to cancel should probably come from AppUpdateService. Keeping the id in one place keeps it in step with the service that posts the notification, but I need to check that the constant there really holds the same value.

In the favorites paging block, the page end is computed as intPageNow * intArtFavPagePerCount - 1. When it reaches or passes intFavArtAllCount, it gets clamped to the last valid index through a local intFromEnd that is always 1. I'll inline that as intFavArtAllCount - 1. The >= comparison and the resulting bound stay exactly as they are.

There is no functional change here. Existing tests should still pass. A quick check should confirm that values written through setGlobal can still be read back with getGlobal. It should also confirm that the last page of favorites still ends at index intFavArtAllCount - 1.